Tapping a notification on the lock screen does nothing today: there is no way to open it. A tap, or "View" on a card, should open the notification the way a tap in the system shade does. Without this, the lock's notification list is only for display.

The lock now keeps notifications as NotyModel objects, filled in by NotificationListener and shown through NotyAdapter, whose listener reports onClickNoty. Each model carries the notification's content PendingIntent, but the Util helpers have nothing that acts on it, so a click has nowhere to go. I am adding a small helper to Util that takes a NotyModel and sends its pendingIntent. That matches what the shade does. It also avoids rebuilding a launch intent from the package name, which would lose the notification's own target.

There are two edge cases. First, pendingIntent can be null, and the safe call then does nothing. Second, the intent may already be cancelled once the app withdraws it, so I catch PendingIntent.CanceledException and ignore it rather than crash the lock. The helper does not dismiss the lock or cancel the notification. Callers, probably the click handler behind onClickNoty, still need checking so that the tap also unlocks or closes the lock view. A test should check that send is called once, and that a null or cancelled intent throws nothing.